The withdrawal payment screen no longer matches its layout binding or the fragment lifecycle API. It refers to view names the binding does not expose, and its lifecycle overrides call super methods with unclear names. Those calls probably skip the real base implementations. The fragment also keeps its keyboard-visibility callback registered on MainActivity after its view is destroyed, so the activity can call back into a fragment whose views are gone. I want the screen to build against the current binding, run the proper onDestroy, onResume and onDestroyView chain, and stop receiving keyboard callbacks once its view is torn down.

Right now WithdrawalPaymentFragment works with binding fields such as paymentContainer, cardListContainer, withdrawButton, descriptionText, descriptionHeader, amountHeader (and its titleText), paymentLogo and progressView. The binding exposes these views under other names: content is the container each payment layout is added into, actionButtons is the stored-number selector, button is the submit button, amountText holds the HTML description, footer is the header that toggles it, fourthRow is the amount title row with titleView, icon is the logo, and loadingView is the loading indicator. The loading indicator is driven through setLoading rather than setVisible. Neighbouring fragments in the project have the same kind of mismatch with their bindings, so I am treating this as a naming realignment with no change in behaviour. Every setupXLayout method still adds its view with -1, -1 as MATCH_PARENT, and the submit button still starts disabled.

The lifecycle overrides are the more serious part. onDestroy ends with super.a3(), onResume with super.q3(), and onDestroyView with super.c3(). The names are unclear, and nothing suggests they are the matching base methods. A fragment that overrides onDestroy, onResume or onDestroyView without calling the same-named super probably fails the framework's super-call check, or at least skips base cleanup. I'll call super.onDestroy(), super.onResume() and super.onDestroyView() directly. The link-click handler passes k2() to FragmentNavigator.showFragment. I'll pass getParentFragmentManager() there, because the WebView should be placed in R.id.content_holder_full by the same manager that hosts this fragment.

The actual behaviour fix is the keyboard listener. The EasyWallet, Idram, Mobidram and Telcell setups each register a method reference on this fragment through MainActivity.setKeyboardVisibilityListener, and only when the host is MainActivity. The callback ends up in the method that sets the visibility of binding.actionButtons.getRoot(). Nothing ever unregisters it. After onDestroyView the activity still holds a reference to the fragment, and a later keyboard change would reach a binding whose views are detached.

I'll clear the listener in onDestroyView, where binding.content.removeAllViews() and the observer detach already happen, and do it before calling super. I'll apply the same instanceof MainActivity check used at registration. That check also covers a null activity. I considered clearing it in onDestroy, but the view can be destroyed while the fragment stays alive on the back stack, so onDestroyView is the right place. One thing still needs a look: whether setKeyboardVisibilityListener accepts null safely, and whether MainActivity checks for null before it invokes the listener.

There are some edge cases. Another fragment may have registered its own listener on MainActivity after this one, and clearing unconditionally would remove that one too. For now that risk seems acceptable because only the visible screen should be listening, but I'll note it. The description toggle keeps its inverted argument: it receives the current visibility of amountText, so a click on footer flips the state. onDestroy still calls hideKeyboardInView and resets AppState's withdrawal item before calling super.

Tests should check the following. After onDestroyView on a MainActivity host, the activity holds no keyboard listener. setLoading(true) and setLoading(false) reach loadingView. The submit button returned by getSubmitButton is disabled after setup. Clicking footer twice returns amountText to its original visibility. A tapped description link opens the WebView through the parent fragment manager with "?hideHeader=true" appended. It would also help to confirm that resuming the fragment triggers refreshBalance without a lifecycle exception.